The photo/video picker screen in PhotoTranActivity builds its permission requests and intents from hand-typed string literals. These cover the storage and camera permissions, the get-content and pick actions, the image-capture action, and the "output" extra. Nothing is broken at runtime, but a typo in any of these strings would compile cleanly and fail silently on the device. The strings are also harder to read and search than the platform's named constants. I want the screen to use the framework's named constants throughout, with exactly the same behavior as today.

Today setPermission builds its list from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It adds "android.permission.CAMERA" only when typeNumber is 0. The type-2 branch opens a video chooser with new Intent("android.intent.action.GET_CONTENT"). useCamera fires "android.media.action.IMAGE_CAPTURE" and passes the target Uri under the key "output". openGallery uses "android.intent.action.PICK". A comment had to explain that "output" is the MediaStore extra, which shows the literals are not self-describing.

The cause is purely readability and compile-time safety. Each literal has a matching platform constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then Intent.ACTION_GET_CONTENT, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Their values are identical to the strings in use now, so swapping them changes nothing at runtime. The compiler will then catch misspellings, and IDE navigation works. Once EXTRA_OUTPUT is named, the explanatory comment about "output" becomes redundant and can go. I need to add an import for android.Manifest. I must make sure it is the framework class and not the app's own generated Manifest, which has no permission constants. MediaStore is already used in openGallery, so its import is presumably in place.

I am deliberately not touching anything else. The request codes 200 and 202, the FileProvider authority built from getPackageName() + ".provider", the SDK_INT check against Build.VERSION_CODES.N, and the flags all stay as they are. Turning the numeric request codes into named constants would be a reasonable follow-up, since REQUEST_HIS_VIDEO already exists. I keep it out of this change to keep it a pure literal-to-constant swap. The same goes for whether the storage permissions still make sense on newer API levels: that is a behavioral question, not part of this cleanup.

Testing-wise, a unit test could assert that the constant values equal the previous strings, but that mostly tests the framework. More useful is a quick manual check of all three paths: type 0 requests the camera plus storage permissions, type 1 opens the gallery pick, and type 2 opens the video chooser. The camera result should still land in cameraFile through the EXTRA_OUTPUT Uri.